Several actions routed through the shared `SwitchTask` dispatcher fail. Three are affected: choosing a patch directory in the phrase settings, resetting the speech board, and finishing an edit in the settings editor that should drop its engine observer. Each branch assumes the wrong kind of object for what its caller passes. The patch choice is not saved under `_patch_setting`, the speech board is not reset, and the observer is not removed. Each of these actions should complete using the object its caller actually supplies.

`SwitchTask` dispatches on a case number and casts its single `arg` to whatever that case expects. Three cases name the wrong types. Case 10 treats `arg` as a `ConfigHolder` and writes `config.value` to `_patch_setting`. Its caller is probably the patch directory row in the phrase settings, so I want the row's `dir.dirName` stored instead. Case 23 casts to `TimerHolder`, but its comment describes clearing the composition and stroke filter, resetting the tracker to PREDICTING/INIT and resetting the holder. That is speech-board behaviour, so the holder should be a `SpeechBoardController`. The default branch casts to `SectionEntry` to read `pendingKey`, but the object passed in is the settings editor's `SettingsState`. As written, each of these casts would probably throw at runtime, or at best operate on the wrong object.

I am correcting the casts in place rather than adding adapters or new case numbers. The case indices are likely fixed by the call sites, and the branch bodies already describe the right behaviour. `SettingsState` has no `pendingKey` today, so I give it a public `String pendingKey` with a note that committing the editor's changes removes the observer. The default branch keeps its existing logic. It removes the observer under the stored key, then clears the key so a repeat call does nothing. A null key should remain a no-op. The `ConfigHolder`, `TimerHolder` and `SectionEntry` imports become unused and go. I should still check that no other case depends on them.

A test should cover three things. Case 10 with a patch row stores that directory's name. Case 23 with a `SpeechBoardController` runs without a cast failure. The default case with a `SettingsState` removes the observer once and does nothing on a second call.